The permission-reference and GPS-tracker helpers shared by the map screens have had their accessors renamed. The charging-station map fragment still calls the old names, so it no longer builds against them. It should move to the new names: the request-type check on the permission reference, and the connect and has-a-location calls on the tracker. Every permission and location path must behave exactly as before. That covers settings-open, denial, the current-location grant, the map-type grant and the EV-current grant. The point is to get the screen compiling again without any change in what it does.

This fragment sends every permission outcome through the request type held on a `FragmentRef`. `onSettingsOpen` and `onPermissionDenied` hide the loader and finish the activity when the type is `EV_CURRENT`. `onPermissionGranted` branches three ways. `Current_LoCATION` builds a `GpsTracker`, starts it and, if it has a fix, reads latitude and longitude, otherwise it shows the GPS-disabled dialog. `MAP_TYPE` only turns on the my-location layer. `EV_CURRENT` repeats the map load and the first fetch. A second tracker path, near line 620, does the same start-and-check but shows no dialog when there is no fix.

The problem is only a rename in the shared helpers. The request type now comes from `getCallback()` instead of `getRequestType()`. The tracker is started with `connectClient()` instead of `getLocation()` and asked `hasLocation()` instead of `canGetLocation()`. `GpsTracker.create`, `getLatitude` and `getLongitude` on the tracker keep their names, so those calls stay as they are. The accessor name `getCallback` is unclear for something compared against `RequestType` values. I take it as given and do not rename it further in this fragment.

I could add local wrappers or a shim that keeps the old names alive. That would leave two spellings for one thing and hide the move from later readers. The other callers are updated directly too. Payment details and the footprint map switch to `getCallback()`, and the footprint map also picks up the renamed step-location getters and `ItemListener` methods. So I edit each call site in place here and keep every comparison, branch order and side effect unchanged.

The edge cases are about order and meaning. The tracker must still be started before `hasLocation()` is read, and before the search query is cleared, just as today. `hasLocation()` has to mean the same thing `canGetLocation()` did, including when it is checked right after connecting and before any callback arrives. I still need to look at the tracker to confirm that. If it now only becomes true asynchronously, both paths would fall through more often. The granted path would show the GPS dialog, and the other path would silently get no coordinates. The null check on `fragmentRef` in the grant handler stays.

Other users of `FragmentRef` and `GpsTracker` across the project probably need the same edits, and a build will show any that remain. A test should check that a `Current_LoCATION` grant starts the tracker and either reads coordinates or shows the GPS-disabled dialog. It should also check that a `MAP_TYPE` grant only enables the my-location layer. Finally, `EV_CURRENT` on settings-open or denial should hide the loader and finish the activity.